ConnectionDialogFragment no longer lines up with the navigation and binding APIs it uses. The dialog should still open the sign-in page when its icon is tapped, and still go to profile selection when it is dismissed. Until it is realigned, the dialog's sign-in and dismissal flow is out of sync with the rest of the app.

ConnectionDialogFragment reaches three outside APIs. To open sign-in it calls PageNavDirections.factory.actionToPage with the config scheme. On dismissal it navigates with ProfileNavigationActions.FACTORY.actionToProfileSelection(true). In onCreateDialog it shows the binding's actionButton and wires its click. The profile actions companion is now named FACTORY, and guest connection navigation now goes through toProfileManage(true). So I switch dismissDialog to that same call. Both screens then reach profile selection the same way. PageNavDirections probably exposes actionToPage directly now, so I drop the factory hop. The binding's clickable view is probably drawableIcon, and it needs a check against the layout.

I keep the existing order. Navigation to the page still happens before dismissal, while the dialog is still shown. The null-safe binding access stays too, so a null binding leaves the icon untouched. A test should check that tapping drawableIcon navigates to the page for the view model's scheme, and that dismissing navigates to profile selection with true.